The cache map is reset and dumped without holding the lock that the rest of its code and the purge task use. A reset or a printout that runs during concurrent cache use can corrupt the map or fail mid-iteration. Both should take the same lock as everything else.

`_map` is a plain `HashMap`. The comment in the initialisation path says it is kept rather than replaced because the purge task locks on it, and the other code probably does too. Yet on re-initialisation `_map.clear()` runs with no lock held. The method that prints every entry also walks `_map.entrySet()` with no lock. If a put or a purge runs at the same moment, the `HashMap` internals can be left inconsistent, or the iterator can throw `ConcurrentModificationException`.

I won't swap in a new map or `Collections.synchronizedMap`. A new object would change the lock identity that the purge task depends on. Iterating a synchronized wrapper still needs a manual lock anyway. So I wrap the clear and the whole iteration loop in `synchronized(_map)`. Taking the entry set before the lock is fine because it is only a live view. What matters is that `iterator()` and every `next()` run while the lock is held. That means the lock stays held during `System.out` output, which I think is acceptable for a diagnostic dump. A test could run puts on another thread while dumping and re-initialising, and check that no exception occurs.